In MainActivity, the group-refund dialog and the cancel-group dialog keep showing whatever they were first built with. Reopening them after the group info or order code has changed shows stale content. Each time either dialog is shown, it should reflect the current data.

In the success callback that receives BackTuanInfo, backTuanDialog is created only when the field is null and is reused after that. So the data passed to the constructor on the first call sticks for the life of the activity. The same lazy-null guard sits on cancleGroupsDialog in the R.id.relative_cancel branch, which captures `code` once. Any later response or different code is ignored. Both dialogs take their content only through the constructor, so reuse means stale content.

I could add setters to refresh an existing instance. The simplest fix, though, is to build a fresh dialog on every show, since creating one is cheap and the constructors already take everything needed. One thing still needs a look: an earlier instance that is still showing is replaced but not dismissed, so rapid repeat taps could probably stack dialogs. A test should open each dialog twice with different data or codes and check that the latest values appear.